TextCellItem2 is built on DecoratedSectionItem and binds through ViewCacheHolder. That does not match the base type and holder its sibling "2" items use. It should sit on the same item base as the rest of that list framework, so that it can be mixed into those adapters alongside them.

Today TextCellItem2 extends DecoratedSectionItem<CharSequence>, passing the text up, and overrides onBindViewHolder(ViewCacheHolder). It creates its text view once, uses it for display, applies an optional configurator, and on bind only marks the holder as not recyclable, because the text is set at creation and never rebound. The need is to rebase it on BaseItem2<CharSequence> and switch the bind signature to ItemViewHolder2. The constructor arguments (text, height defaulting to SpaceDimens.cell_height, gravity defaulting to LEFT or CENTER_VERTICAL) and the configurator stay as they are.

I keep the body of onBindViewHolder unchanged. I still need to confirm that ItemViewHolder2 exposes setIsRecyclable and that BaseItem2 declares the view-creating method with the same signature I override. Callers that store this item as a DecoratedSectionItem probably need a look. A test should check that the text and gravity still render, and that the holder is reported as not recyclable after bind.